On the single-attendance working-hours card, the clock-in and clock-out reason labels never appear, even though their text is filled from the reason lists. Users reviewing an attendance record cannot see why the on-duty or off-duty time was marked as it was. Both reasons should be visible.

In SingleAttendanceForWorkingHoursCardProvider, after looking up mReasonWorkOnTv and mReasonWorkOffTv, the code sets each view's visibility to View.INVISIBLE. It then assigns their text from workOnReasons and workOffReasons, indexed by normalIn and normalOut. So the text is computed and bound but never shown, while the space it takes is still reserved. The fix is to make both views View.VISIBLE at the same spot. I'm not adding a condition around it, for example hiding the label when the reason is empty. The comment already requires normalIn to be a valid index into workOnReasons, so there is always a reason entry to look up.

Nothing else in the file seems to need changing. The layout XML's default visibility for these two ids probably still needs a look, in case it hides them separately. A test should bind a card with known normalIn and normalOut values. It should check that both text views are visible and show the matching reason values.